The callback implementations of the shared "finished" callback name their three parameters inconsistently: requestRan/msg/response, added/isAdded/json, shouldExit/hasWarnings/errorMessage, and so on. Some names are actively misleading. The same goes for onFinish in the user listener. All of them should use one clear, consistent set of parameter names so readers understand what each flag means.

Every listener here implements Services.OnFinishHasError.finished(boolean, boolean, String) and only forwards the three values into a FragmentX or RequestUser static method. The names vary from file to file. UserFinishedListener uses requestRan, msg and response. Others use added, isAdded and json, or shouldExit, hasWarnings and errorMessage. ProjectsListener even carries a comment noting that its second flag is called error while its siblings call it isAdded. In UserFinishedListener.onFinish the Boolean is named msg and the List is named hasError, which reads backwards. I am settling on success, hasError and message for finished, and success and backups for onFinish, because those names describe the values instead of one caller's usage.

This is a pure rename. Parameter names do not change Java dispatch or the order of arguments, so the positional forwarding stays identical. The switch cases on type are unchanged. ProjectsListener's apologetic comment becomes obsolete and goes away. The remaining implementers and the receiving static methods probably need the same names so that the code reads consistently end to end. That still needs a look across the project. No behavioural test is needed; a compile is enough.